In the presenter layer, every presenter keeps its `MusicRepository` under the name `key`: as a constructor parameter and as the field it calls on, as in `key.getAllPlaylists()` or `key.deleteMusics(...)`. That name suggests a lookup key, not the data source, so anyone reading or writing a presenter has to stop and work out what `key` refers to. The repository should be referred to by a name that reflects its role as the presenter's model, consistently across all presenters. Behaviour must not change.

Each presenter extends `WeakValueHolder<View, MusicRepository>`. Its constructor takes `(MusicRepository key, MusicApi ...)` and hands both to `super`. Its methods then reach the repository through the inherited `key` and the view through `value`. In this file that covers loading playlists, deleting them through `deleteMusics(playlists, true)`, adding one or many musics to a playlist, and saving playlist order, all inside `Observable.create` emitters. The name `key` most likely comes from `WeakValueHolder` being written as a generic key/value holder. In a presenter, though, that slot is plainly the model, and reading `key.addMusicToPlaylist(...)` is confusing.

I'll rename it to `model` throughout rather than add an accessor or a second field that aliases the repository. An alias would leave two names for the same object, and a getter would add noise to every lambda. A plain rename keeps each call site the same shape. The inherited field probably has to be renamed in `WeakValueHolder` itself, and that still needs a look together with any other subclass. Because every subclass except TimedPresenter refers to the field directly, the whole set has to change together or the build breaks. That means MainPresenter, MusicManagerPresenter, SettingPresenter, SonglistDetailsPresenter, TimedPresenter, EmailPresenter, PlayPresenter and MusicPresenter. A few uses are easy to miss: lambda captures, the repository passed as an argument to the static `MainPresenter.syncFromApp`, and the field access `model.downloadManager`. The doc comment about `value` being cast to `SongListView` does not depend on this name and stays as it is.

This is purely a rename, so what needs checking is that the project compiles and that each presenter still calls the same repository methods with the same arguments. Existing presenter tests should pass unchanged.